Some names in the video home screen do not match what they hold, and that makes the code easy to misread. The listener passed to each video adapter handles favorite toggles, but its name says it is about playback. The "See more" parameter is named after a selected tab, though it is really the list configuration type. These should be renamed to match their meaning, with no change in behaviour.

In VidHomeFragment, createVidAdapter sets `adapter.listener = vidPlayListener`. That object implements FavoriteCallback, and its onFavoriteChanged only calls `viewModel.updateFavorite(vid, favorite)`, so nothing about it has to do with playing a video. Anyone reading createVidAdapter would expect playback handling there and could wire things up wrongly. I'll rename it to favoriteListener, both where it is declared and where it is assigned. In addSection the parameter is called `selectedTab`, but its only use is being passed as the second argument to `mainActivity.openListFragment`. On the activity side that argument is `cType`, and it goes to `FragmentConfigModel.Builder.forType`. A value of 9 opens VidSriListFragment and every other value opens FragmentVid. So it is a config type, not a tab index, and I'll call it configType.

To keep names consistent across the call, I'll also rename openListFragment's `titleStr` to `titleRes` in VidMainActivity, to match the fragment's `titleRes`. All of these are private or positional renames, so call sites of addSection do not change. I'll still check the project for any named-argument uses of addSection or openListFragment. Nothing should change at runtime: "See more" still shows only when the size is over 12, and favorite toggles still reach updateFavorite. A quick check that "See more" opens the right list and that toggling a favorite still updates it is enough.